The video list description and detail summary show the hot count ("星热度"), yet the accessor names still say "view". Readers take them to mean view_num. The names should say what the value is, so that later edits do not confuse the two counters.

Right now `VideoInfo.getViewAndPubtime()` builds its text from `getViewString()`, and that returns `String.valueOf(hot_num)`, not the view count. The comment already admits the number is hot_num, and the label is "星热度". `VideoDetail.getViewAndFavorNum()` does the same thing with `video.hot_num`. The output is correct. Only the names are misleading. I'd rather rename them to `getHotAndPubtime`, `getHotString` and `getHotAndFavorNum` than switch the value to view_num, because the UI text plainly means heat. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename, so the format strings and the empty string returned for a null video stay as they are. Every caller has to move to the new names: `MokerPackageVideoListAdapter`, `ListVideoViewHolder`, and probably whatever binds the detail view. A quick search for any leftover references settles that. A test should check that hot_num 12 gives a string starting with "12星热度 · ", and that hot_num 5 with favor_num 3 gives "5星热度 · 3鼓掌".